The games card's stack callbacks are named in ways that do not match what they do. The hook named for attaching the web view actually unregisters from it. Other names differ from those the other web cards use for the same events. The games card should follow the same card contract as the other web-based cards, so that the stack attaches and detaches the web view, handles back presses and close, and tears the card down correctly.

Today GamesCardView overrides attachWebView(webView), but its body removes the card as a delegate from the web view. The registration happens in scrollWebViewTo instead. The card also overrides addSearchBar, finishSwipe, onBackPressed, onClosed and onNavigateBack. The sibling cards (WebCardView, WebCardView2, WebCardPage) are being moved to one shared set of names: attachWebView(webView, scrollToPosition) registers, detachWebView(webView) unregisters, backPressed answers the back key, and onClose2 handles close. Final teardown moves into the Android onDetachedFromWindow lifecycle. I rename the games card's hooks to match. The search-bar setup becomes resetCardState and keeps its early return for non-restricted regions. finishSwipe stays as a plain empty function rather than an override, since the shared contract no longer declares it. Whether anything still calls it needs a look.

Tying teardown to onDetachedFromWindow means it must call super first. It also means it now runs on any detach, not only a navigation back. If a card can be detached and reattached, the popup listener removal and web view cleanup would run early, so I need to confirm cards are not reattached. A test should pin down that attaching adds the card as a web view delegate and detaching removes it. It should also check that detaching from the window removes the PopupManager listener while the page can still react, before the web view is destroyed.